When the point-to-segment distance is computed and the segment's two endpoints coincide, as happens at the ends of a closed outline, the result is not a real distance because it divides by a zero base. It should return the plain distance to that point, so simplification and hole checks on closed outlines behave sensibly.

Both distance helpers work the same way. They take the three side lengths from `distance`, get the area from `helen` (Heron's formula), and return area × 2 / bc. If B and C are the same point, bc is 0. For a generic A the area is then 0 too, so the result is 0/0, which is NaN. When A coincides as well it is also 0/0. A NaN quietly breaks any later comparison against a tolerance, and closed outlines always repeat their first point at the end, so this case is routine, not exotic. When the base collapses, the right answer is just the point-to-point distance, ac. I'll branch on bc == 0 in both copies rather than clamp or add an epsilon. This keeps the existing Heron path untouched for every non-degenerate segment.

A test should pin down that A=(0,1), B=C=(0,0) gives 1, not NaN. The documented case A=(0,1), B=(0,0), C=(2,0) should still give 1. The fully coincident case should give 0. Callers that may have worked around the NaN probably deserve a look.